In the notification binding that highlights the sender's first name inside the message text, the regex flag and the span flag are passed as bare integers, 2 and 18, and only comments say what they mean. Readers have to trust those comments or look the values up. The code should name these flags directly, so it documents itself and stays correct when someone edits it. Behavior must not change.

Right now the binding takes the first word of notification.getUserName() by splitting on a space. It wraps that word in Pattern.quote so it matches literally, compiles it with the integer 2, and runs it against notification.getMessage(). For each match it sets a new ForegroundColorSpan over matcher.start() to matcher.end() with the integer 18. The comments say 2 is Pattern.CASE_INSENSITIVE and 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I want those constants in the code itself, so the explanatory parts of the comments can go. The remarks about literal matching and a fresh span per match are still useful, so I keep them.

This needs an import of android.text.Spanned next to the existing SpannableStringBuilder and ForegroundColorSpan imports. Pattern is already in use. The same cleanup fits other bindings that pass raw values: Html.fromHtml with 0 should use FROM_HTML_MODE_LEGACY, and setSystemUiVisibility(1792) should use the three View.SYSTEM_UI_FLAG_LAYOUT_* constants OR'd together. I'll make those changes at the same time. The named constants have the same values as the literals, so the compiled behavior should not change. A test only needs to confirm that a mixed-case first name in the message still gets highlighted at every occurrence, with the span's start and end offsets and its inclusive-inclusive flag unchanged.